On the brands detail screen, switching to the left tab removes the brand banner. If a brand load is still running at that moment, its result handler still tries to show the big image in the missing banner and can crash. When the banner is gone, the load should finish normally and skip only the banner.

When a brand result arrives and the image loader is initialised, the handler displays the logo into mBrandImage and the big image into mBrandBanner. It passes dimension 0 for the banner and the menu image size for the logo. It then sets the title and the HTML content. The comment I'm adding says the left tab drops the banner. So mBrandBanner is probably null by the time a slow load completes, and handing a null view to displayImage likely throws, which also stops the title and content from being set. I still need to check exactly where the left tab clears the reference.

The narrowest fix is a null check around the banner display call only. The logo, title and content should still render. Bailing out of the whole handler would lose those. I won't touch the isInited condition. A test should switch to the left tab while a load is pending. It should then confirm there is no crash, that the logo and title still appear, and that the banner is still requested when it exists.